The ranking tab setup still casts the results of findViewById to RelativeLayout and TextView. These casts are redundant and produce lint warnings. They should go, so the code is cleaner and matches the cleanup being done in the other fragments and dialogs, while tab behaviour stays exactly as it is.

The loop in RankingChildFragment inflates view_rank_textview once for each entry in mTypeList. It then looks up rl_label and tv_label with explicit casts to RelativeLayout and TextView. findViewById is generic, so it already returns the type the variable is assigned to. The casts add nothing, and lint reports them as redundant. I will drop the two casts and keep the final on rlLabel, because the click listener captures it along with finalI. The label text, the click handling and the order of tabs stay the same.

Without the cast, the type check still happens at runtime, through the implicit cast at the assignment. A wrong id or view type would fail the same way it does now. The same cleanup is going into BookShelfFragment, LoadingDialog and AccountFragment, so I will leave alternatives such as view binding alone here. Nothing new needs testing beyond checking that the tabs still render and respond to taps.